The cat pull procedure and several neighbouring item and entity classes are full of redundant locals. Some only rename a value already at hand, like an alias of the entity or of `this`. Others are coordinates and stacks that are read and never used. Also left are unused imports. The clutter makes these hot per-tick and per-use paths harder to read and review. Clean them up without changing behaviour.

In CatPullProcedure the block that fires the projectile copies `entity` into `_shootFrom`. It then uses that alias to get the world, the spawn position (x, eye height minus 0.1, z) and the look vector passed to `func_70186_c` with speed 1 and inaccuracy 0. The alias adds nothing, since `entity` is never reassigned and is effectively final in this block. Replacing every `_shootFrom` with `entity` keeps the same references and the same evaluation order. The anonymous `getArrow` call already takes `entity` directly, so nothing else in the block depends on the alias.

The same cleanup applies elsewhere. The staff and yoyo items compute x/y/z they never read. CatStaffItem also pulls an unused `itemstack`. The projectile tick builds several aliases of `this` and its world. SadTikki and PlaggSad use an `entity = this` alias. Where `Entity` is then unreferenced, the import goes too. SadTikki and PlaggSad still pass x/y/z into their dependency maps, so those locals stay. A check should confirm the dependency map keys and values are unchanged. It should also confirm the cat pull projectile still spawns server-side from the same position and direction.